When a member pays an unpaid MXPRESSO store order at the pay center, picking a store coupon should work end to end. The sheet should say how many coupons are usable. Opening the coupon list and confirming one should lower the amount shown. Paying should charge the reduced rice and mark the coupon as used. Today this path is not reliably covered and may not apply the discount or use up the coupon. Coffee orders are paid in rice, so a wrong total or a coupon that can be reused costs members money.

The pay center is reached the same way the coffee order detail's pay button reaches it. The pay-where status is set to COFFEE, and a request to /payCenter carries the order_code and the COFFEE order type. The only store-order test today covers a short balance. An 18-yuan order costs 180 rice, the member has 128.50, the pay center offers a top-up, and the order stays at status 1. Nothing checks the coupon row on the same sheet. Nothing checks that a chosen coupon reaches the total, the charge and the coupon's own status. That is where I expect the fault to be. The related code in the pay center and coupon selection still needs a careful look, because the fix probably touches files beyond this test.

I want a test that drives the real UI path. I don't want it to call a pricing helper directly, because a bug here can sit anywhere along the path. The coupon count may not load for store orders. The selection may not return to the pay center. The total may not be recomputed. The coupon id may not be sent with the payment. The server may not mark it used. Going through the pay sheet, clicking clCoupon, choosing in SelectCouponActivity and confirming with the title's right text covers all of those at once.

The seeded fake server already has coupons. I take the second one and make it a store coupon by setting coupon_type to 1 and limit to "10". With that one coupon usable, the sheet should read "1张可用" once it loads. After selection, "实际支付：80.00米粒" is the proof that 10 yuan came off the 18-yuan order, so 180 rice becomes 80. Paying should then leave the order at status 2 and take the balance from 128.50 to 48.50. It should also leave the coupon at status 3, which I take to be the used state. Asserting all three catches a discount that shows on screen but is never charged or consumed.

Seeding the order is a block the short-balance test already writes out inline. The new test needs the same unpaid MXPRESSO order for the seeded member. I pull that block into a small static storeOrder(code, price) helper that adds the order to the mxpresso orders and returns it. Both tests can then hold the JsonObject and assert its status afterwards. The existing test keeps its assertions unchanged.

One awkward edge is the coupon list itself. Under its refresh layout the generated layout gives rvList no height in this environment, so no child views get bound. I wait for the adapter to report one item. Then I measure and lay out the RecyclerView at a 320-wide, up-to-800-tall size, roughly as the screen would show it. That gives getChildAt(0) a bound CouponItemBinding whose couponView I can click. I note in a comment why the test lays it out by hand, so nobody mistakes it for a product fix.

All the waits go through AppRun.waitFor on visible text, on the adapter's item count or on isFinishing, not on fixed sleeps. The coupon count, list load, total update and payment finish are all asynchronous against the fake server. The test should pin down the usable count, the reduced displayed total, the paid status, the exact remaining balance and the used coupon status.